In CleanerNotification, the block that builds the clean-result notification intent uses cryptic locals, cintent and citem. Nearby blocks use descriptive names such as batteryIntent and batteryItem. Rename them so the setup reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The constructor in CleanerNotification builds several PendingIntents in a row. The clean-result block creates an Intent for CleanResultActivity and a ResultItem of type 2 with source "notification". It puts both extras on the intent and wraps it with request code 0 and PENDING_FLAGS. Its locals are called cintent and citem, while the battery block just below uses batteryIntent and batteryItem. That mismatch is the only problem. I'm choosing cleanIntent and cleanItem to follow the feature-name-plus-role pattern the battery block already uses, rather than some other scheme.

This is a rename of locals only. The extras keys, the fromNotification flag, the request code and the assignment to cleanResultIntent all stay identical. The names are local to the method, so nothing else in the file or project refers to them. No test is needed beyond confirming that it compiles and that the clean notification still opens CleanResultActivity with the same extras.